The start command can launch the app through the launcher, through a VIEW intent with a uri, with string extras, or through a push message. It can then follow the activities that the app starts and take a screenshot. There is no way to act on a screen once it is up. Many screens, such as a consent or onboarding page, only move on when the user presses a button. I want a start argument, tap=<text>, that presses the visible text once the first screens have settled, the way a person would. That lets us reach and capture the screens behind it. The command's documentation should describe the new argument.

Today run() parses the newline-separated app.run.args into uri, push, wait, shot and extra.* values. It starts the intent, idles for wait, and then makes up to 8 hops. Each hop asks shadowOf(current) for the next started activity, adds anything outside the app to the chain, and follows any component inside it. Nothing ever clicks on a screen, so a screen waiting for input is a dead end. I am adding a tap key next to push and parsing it the same way.

The tap belongs at the top of the hop loop. At that point the first screen has idled, and each later screen has too. The tap fires on the first screen where the text is found, then tap is cleared so it happens only once. After a successful tap I idle again, and the activity it starts is picked up by the same getNextStartedActivity check that follows. I could instead look views up by id, or click the TextView itself. Matching on visible text is what a user sees, though, and the label is often not the clickable element. Often the clickable element is a parent row or button container. So I walk up from the matching TextView to the first isClickable() view and call performClick on it.

The search goes depth-first from the decor view and skips any view that is not VISIBLE, so hidden copies of a label do not match. The match is exact, using contentEquals on getText, and the first hit in tree order wins. If no ancestor is clickable, the search keeps looking through the rest of the tree. A test should check that a tap reaches the next activity, that an absent text leaves the run unchanged, and that the tap happens only once. The AppRunner javadoc needs the new argument.